The Tencent Weibo sign-in code in the share buttons listener uses the SDK's OAuth class through unclear names: the class is `com.tencent.weibo.f.a_2` and its setters are `e` and `f`. This makes the authorization flow hard to read and maintain. It should use the SDK's readable OAuth class and setter names, and it must keep behaving exactly as it does now.

When there is no valid token, `ShareButtonsListener` builds `new com.tencent.weibo.f.a_2(AppKeys.tencentRedirectUri)`. It then calls `e` with the app key and `f` with the app secret. It stores the object in `activity.tencentToken`, passes it as the "oauth" extra to `OAuthV2AuthorizeWebView`, and starts that view for request code 1. From the call sites I can tell `e` takes the client id and `f` takes the client secret. I switch to `OAuthV2` with `setClientId` and `setClientSecret` and import it, so there is one readable name and no fully qualified unclear one.

This only works if the other files move to the same type. The field `tencentToken` on the activity probably needs its declared type changed to `OAuthV2`. The activity's request-code-1 result handling probably reads the token back from the intent and also needs checking. `SendActivity` is already moving to `OAuthV2` and the named API classes, so I keep this file consistent with it. The object must still be serializable for `putExtra`. A test should confirm the intent carries an `OAuthV2` with the redirect URI, key and secret set.